The team activity list screen identifies its three network requests (loading the list, recommending an activity, cancelling a recommendation) by bare numbers such as 285, 275 and 276. Other screens reuse 275 and 276 for unrelated requests, and nothing says what any number means. This makes the response routing hard to read and easy to break when codes are edited. The screen should instead use the project's shared, named request codes, consistent with the other Martial and release screens. The behaviour the user sees must stay exactly the same.

Right now MartialActActivity passes integer literals straight to AllDao.getInstance().postAsyn: 285 for the team activity list in postServerForData, 275 for postServerForRecommed and 276 for postServerForCancelRecommend. The same literals then come back in getSuccessResult, which checks 285 for the list, 275 for recommend and 276 for cancel. getFailResult and getErrorResult also check 285 so they can undo a load-more page and stop the refresh indicators. Nothing but the comments connects a sent number to its handler.

The trouble is that these numbers carry no meaning, and the same values recur elsewhere. MySectarianFragment, MartialModifyActivity and ReleasePhotoActivity all use 275 or 276 and neighbouring numbers for entirely different requests. Because each callback only sees its own screen's responses, this overlap is not a runtime bug. It does make the code hard to follow, and a typo in one of the three or four places that repeat a number would quietly send a response to the wrong branch or to none. The sibling screens are moving to the shared constants in HttpConfig, so this activity should use them too.

I will import cn.velrenia.weijing.config.HttpConfig and map each literal to a constant in every place it appears: 285 becomes HttpConfig.request_9, 275 becomes HttpConfig.request_1 and 276 becomes HttpConfig.request_2. That covers the three postAsyn calls, the three checks in getSuccessResult and the single check each in getFailResult and getErrorResult. I could add private named constants to this class, such as a REQUEST_LIST. But that would create a second naming scheme next to the one the other screens are adopting. Using the shared slots keeps the project consistent, and the numbers stop being spread through each file.

The one hard requirement is that the three codes stay distinct within this activity. If request_1, request_2 and request_9 ever shared a value, the recommend and list branches would collide and a DataIsNullBean would be cast to ActBean, or the reverse. I will check HttpConfig to confirm the values differ. I also need to check whether super.getSuccessResult in BaseActivity, or anything in AllDao, treats particular numbers like 285 or 275 specially. If request_9 is not numerically 285, such logic could behave differently. The rest of getFailResult, between the list check and getErrorResult, needs a read too, in case it compares codes that this mapping misses. The "SUCCESS" message check, the toasts and the reload from page 1 after recommend or cancel all stay as they are.

The Javadoc and inline comments that say "285", "275" and "276" have to be updated to the new names, so they do not point readers at numbers that no longer appear in the code. The other Martial and release screens are updated the same way at the same time. Screens I am not touching keep their literals for now. Because each listener filters only its own responses, mixing the two styles across screens is harmless.

A test should confirm that each request's response still reaches its branch. A successful list response should populate the list and stop both indicators. A recommend or cancel reply with msg "SUCCESS" should show its toast and reload from page 1, and any other msg should show the failure toast. A list failure or error should decrement page only when page is greater than defaultPage, and should call onRefreshFinish in both cases. A small assertion that request_1, request_2 and request_9 are pairwise distinct would also guard against later edits to the constants.